When the server reports a version newer than 3.2.1 but its update notice matches the "no update" string, the app shows no dialog. It also never continues, so login stalls before categories load. In that case the app should skip the dialog and carry on as if no update were offered.

In the version check, a server version newer than 3.2.1 leads to a test of the notice. If the notice does not match update_none, showConfirmDialog runs, and its buttons eventually emit to updateFinished. If it does match, nothing happens at all: updateFinished never gets a value. The comment even says the login flow stops there. Equal or older versions already call updateFinished.onNext(true) and go on to load categories.

The fix is to give the matching-notice branch an else that emits true to updateFinished, the same as the "not newer" path. That way the update_none notice means "no update to offer". I could instead fold the notice check into the outer condition. But an explicit else keeps the dialog logic unchanged and mirrors the existing branch. The comment needs rewording to match.

A test should set a newer server version with the update_none notice and check that no dialog appears and that categories load. The dialog paths should keep behaving as they do now.